PropertiesTest and MenuFlowTest each carry their own private copies of the same menu helpers. One gets the current list, one moves the focus with up and down and selects with the centre key, and one reads the laid-out text of item 0. The copies have already begun to drift, since MenuFlowTest splits focusing out from choosing and PropertiesTest does not. Any fix or new menu test means editing or copying them again. The two suites should share one definition of these steps, so that every test drives and reads menus the same way and future tests can reuse them.

Today PropertiesTest has three private static helpers. list() reads DCPack's activeTile through game.between. choose(item) presses DOWN or UP up to 10 times until list().focusIndex matches, asserts that with assertEquals, then presses FIRE. text(list) joins the first row of MenuList's itemWrappedLines with spaces. MenuFlowTest has the same three plus a separate focus(item). The logic is the same in both, but the copies are separate and already shaped differently.

GameRunner already holds the shared game handle and the key constants, plus get, field and between. It is the natural home for these helpers. I will add list, focus and choose as instance methods, because they act on one running game, so tests call game.choose(3). text only reads a field of a given list, so it becomes a static method, GameRunner.text. A shared base test class is the alternative, but the tests already talk to GameRunner for everything. Adding a layer of inheritance for four methods buys nothing. One detail needs care: GameRunner is test support, not a JUnit test, so it probably should not rely on JUnit asserts. When focus cannot reach the item, I will throw an AssertionError that names the actual and wanted indices. The test still fails the same way and the message tells more.

The loop stays bounded at 10 presses, so a hidden or unreachable item still fails instead of hanging. In PropertiesTest, the info and message checks switch to game.choose and GameRunner.text, and the private helpers go. MenuFlowTest needs the same treatment, including its list().focusIndex assertions. The existing tests on the info screen, the message screen and main-menu navigation already cover the moved helpers. They should pass unchanged in what they check.